The photo panel binding still refers to BaseViewModel, but the project's view models now share the base type BaseViewModel2. The binding's click handling should use the current base type so that it matches the rest of the bindings and compiles against the updated view models.

In PhotoPanelBindingImpl, onClick for id 1 copies this.viewModel into a local declared as BaseViewModel and sets z to true when it is non-null. The file imports BaseViewModel for that declaration. Other bindings in the project now declare their back-handling locals as BaseViewModel2, so this reference is probably stale. It may fail to compile or may not match the field's type. I am changing the import and the local's declared type to BaseViewModel2. I am not adding a cast or widening the field, because a plain type swap keeps the null check and the rest of the method as they are.

The viewModel field is declared on ItemTextImageBinding or on a parent class. I still need to confirm that its type can be assigned to BaseViewModel2. If it cannot, that declaration has to change as well. I also need to check whether any other use of BaseViewModel remains in this file. A test should confirm that a click with id 1 and a null view model does nothing, and that with a view model set, the non-null branch is reached.